On a phone-sized screen, the header row of the Gloo screen does not lay out correctly. The back button, the title area and the share button should all be visible with real width, and the share button should end within the screen's right edge instead of being pushed off or squeezed to nothing.

The existing test checks the view hierarchy: each child's parent is right, and Card_View1 and c_start sit directly under root. Nothing measures or lays out the tree, so a header whose title area takes all the width would pass. In that case back or share could get zero width, or share could be pushed past the right edge. The real layout fix belongs in the form or in the other files that change. Probably the title arrangement's width setting, or how Horizontal_Arrangement1 shares space among its children, needs a look.

For the test, I measure root with EXACTLY specs taken from the form's DisplayMetrics and lay it out at that size. I do not use a made-up width, so the check matches a real device screen. Then I assert that back, Vertical_Arrangement1 and share each have a width greater than zero. Share's right edge is relative to its parent, so I add Horizontal_Arrangement1's left offset and require the sum to be at most widthPixels. That works if the header row sits directly in root. If it is nested deeper, the offset needs another look.